In the search-URL handling of HybridWebView, the URL is split on "?" twice. One piece is kept in a variable that is never read, and the other has an unclear name. Tidy this so the code reads plainly, without changing how search parameters are parsed.

When a search URL arrives, the handler sets listingType from the type, for example 202 for "BUY". It then splits the url on "\\?" twice: once to get part0 and once to get part1. part0 is never read after that. part1 holds the query string, which is split on "&" into searchParamList and scanned for entries such as "searchParam". The duplicate split is wasted work, and the names hide what each piece is.

I'll drop the unused part0 and its split, and rename part1 to query so the loop over searchParamList reads naturally. I'm keeping the split-and-index approach rather than moving to a URI parser, because that could change how odd URLs are handled. Indexing [1] still throws if the url has no "?", so that failure mode is unchanged. A test should confirm that the same searchParam values are extracted before and after.